In settings, the "my schools" organisations sheet lets a user clear every school and still confirm, so they can end up with no organisation at all. Confirming should be possible only while at least one school is selected, and the confirm button should show that.

In SettingsFragment, the MY_SCHOOLS event opens SelectionBottomSheetDialog with every organisation and the current selectedOrganizations preselected. Nothing in that call asks for a non-empty selection, so the dialog accepts an empty multi-selection and hands it to OrganizationsSelectedListener. The dialog already seems to support a required selection through a minOneSelected parameter. Its viewModel exposes acceptEnabled, which is probably driven by that parameter. So I pass minOneSelected = true here instead of guarding inside OrganizationsSelectedListener. A guard in the listener would silently ignore the user's choice, whereas the dialog's rule disables the button and gives visible feedback.

There is a catch. The footer button has to reflect acceptEnabled from the start. Otherwise a sheet that opens with an empty selection shows an enabled button until the user first interacts. So SelectionDialogShowListener sets continueSelectionButton.isEnabled from acceptEnabled.value, falling back to true when it is null.

The SheetsTest should pin down three things. With nothing selected, the button starts disabled. Tapping a row enables it. Clicking it and idling the looper updates schoolsTitle to the picked school.